The map screen misbehaves around location permission and its lifecycle. If the user denies fine location, the map never opens, even though it could work with coarse location or a default position. The map's my-location layer is switched on without checking whether any location permission has been granted. Location update requests are never cancelled when the screen is destroyed. Setting up the map more than once stacks duplicate observers, so marker clicks and fetches can fire repeatedly. The map should open in every case, show my-location only when a permission allows it, and clean up after itself.

Right now the permission launcher in MapActivity calls initMap only when the fine-location request is granted. A denial leaves the activity with its toolbar and clicks set up but no map at all. The comment in onCreate even states that initMap does not run until fine permission is granted. The map can still work on coarse location or fall back to a default position, so a denial should not block the screen. I want the launcher to call initMap in both branches and the onCreate comment to say so.

The location setup requests updates from both GPS_PROVIDER and NETWORK_PROVIDER with an interval of 5_000L and a distance of 0f. Each call passes an empty trailing lambda as the listener. Because those lambdas are anonymous, nothing can unregister them, so the requests outlive the activity. I'll hold two LocationListener fields, gpsLocationListener and networkLocationListener, still with empty bodies because the results are ignored today. I'll pass them to requestLocationUpdates and call removeUpdates for each in a new onDestroy before super.onDestroy(). removeUpdates on a listener that was never registered should be harmless, which covers the denied path. I considered a single shared listener, but two named ones make the intent per provider clearer, and either works for removal.

The Compose map sets isMyLocationEnabled to true unconditionally. Now that the map also opens without fine permission, that flag has to reflect reality. Enabling it without any location permission is likely to throw from the maps library. I'll read LocalContext.current and enable it only when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The value sits inside remember, so it is computed once per composition. That is fine because permission is settled before initMap runs.

The other problem is repeated observers. The setup that checks btn_amb also observes viewModel.onMarkerClick with the activity as owner. fetchMarkers observes viewModel.cameraPositionState the same way. If either runs more than once, for example when initMap is reached again, each run adds another observer, and one click or camera settle fires several times. Removing the existing observers for this owner right before observing again keeps exactly one. removeObservers(this) is blunt, but this activity is the only owner here, so it only clears its own earlier registration.

Inside the camera observer, every settled position triggers getAmbassadorAroundLatLng or getDomainAroundLatLng, and each returns a LiveData that gets observed. Those observers pile up, so an older request could still land and overwrite the adapter after a newer one. I'll keep the most recent one in a fetchedMarkers field typed LiveData<*>, since the two result types differ. I'll remove its observers before issuing the next fetch and store each new one via also. If both toggles were somehow checked, the second fetch would overwrite the field and only the last one would be tracked. The toggle group probably prevents that, but it is worth a look.

A test should cover several cases. Denying fine permission should still produce the map. isMyLocationEnabled should be false with no permissions and true with only coarse. Destroying the activity should unregister both listeners from LocationManager. Calling initMap twice should make a single marker click open one detail rather than two. Moving the camera repeatedly should leave only the latest fetch updating the list.